The leave-message protocol can post a message to a data bank but cannot read the message list back. Callers need to fetch a data bank's messages by URL, paging with the newest id (pull-to-refresh) and the oldest id (load more), without passing any order keys.

Today LeaveMessageProtocolImpl can already post messages through addDataBankLeaveMessage. It also has a lookup whose values follow the key order databankUrl, latestId, oldestId, orderId, orderLoadStatus. There is no way to fetch the list from the abstract LeaveMessageProtocol using only the url and the two paging ids. I am adding an abstract getDataBankLeaveMessage(databankUrl, latestId, oldestId) that returns LeaveMessageResponse, and I am implementing it in the impl class.

I am not building the request map by hand. I am reusing setResultInfoForResultPhp with LeaveMessageResponseWapper and the method name "getDataBankLeaveMessage", passing a three-key array. This matches the other impls that use this helper, such as the blog, search and showIndexPageActivities calls. The keys and values have to line up in order. If the helper returns a null wrapper, I return null rather than throw. I still need to check how the helper handles null values for latestId and oldestId on a first load. A test should confirm that exactly these three keys reach the request and that a null wrapper comes back as null.